The info-level guards in ServerHttpImpl's logging around startup and listener registration/unregistration check severity with the bare number 300. That obscures intent and ties the code to a magic value. They should use the logging library's named severity so the intent is readable.

Right now three places in ServerHttpImpl guard an info trace with loc.beLogged(300): after initialization, after a listener is put into the listeners Hashtable keyed by registry entry, and after one is removed. The literal 300 is the info level in com.sap.tc.logging, but a reader has to know that. I want those checks to reference Severity.INFO instead, which means importing com.sap.tc.logging.Severity. The value should be identical, so the decision to log does not change.

The logT calls inside still pass 300 as their severity argument. I'm keeping this change limited to the guard conditions. Switching those arguments too would be consistent, but it's a separate cleanup. I should still check that Severity.INFO really equals 300 in the library version this project builds against, or the guard and the log call would disagree. There's no behaviour to test beyond compilation. A quick check that info messages still appear when the location is set to INFO would be enough.